On the printer setup screen, typing text that is not a number into the numeric field (a lone "-" or ".", say, or pasted text) crashes the app. Non-numeric input should be ignored and leave the stored value alone, so users can type freely.

In the kind 0 branch of afterTextChanged, PrinterSetupTextWatcher turns the editable into a double. Null or empty text maps to 0.0, and anything else goes straight to Double.parseDouble. The comment there even says that non-numeric text makes parseDouble throw. That NumberFormatException escapes the text-change callback and takes the app down. Partial input while typing, such as "-", ".", or "1e", is the likely trigger even with a numeric keyboard.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so the view model is not updated and keeps its last good value. I considered treating bad text as 0.0, as empty text is, but that would reset the setting halfway through an entry. Empty and null still mean 0.0, and valid numbers take the same path to activity.getViewModel() as before. A test should check that "abc" or "-" causes no exception and no view model update, and that "12.5" and "" still push 12.5 and 0.0. The other kind branches probably deserve a look for the same pattern.